The album download test helper clicks the header's download button and then waits only for the header to show the album as downloaded. A stored album can read Downloaded on resume before its tracks are fetched, so tests pass or fail on timing. The helper should wait until the album's tracks are actually kept.

Today `download(screen)` clicks `offlineStatusDownload` and calls `runUntil` until `syncCompleted` becomes visible. The header's state is not proof that the files exist. Once the album is recorded as stored, the header can show Downloaded on resume even while its tracks are still being fetched. Any test that then goes offline or checks playback probably races the fetch. Waiting longer on the header would not help, because the header is already showing the wrong thing.

So I take the track ids from `screen.presenter.tracks` before clicking. This assumes the tracks are loaded by then, which the `!!` asserts. After the click I wait until every id has a file in the kept directory, which I get from `cacheRepository.filesDirFor(false, false)` through a fresh subcomponent. I still keep the header wait afterwards, so the visible state is checked too. Files are named by the bare id, which I should confirm against the cache code. A test should pin down that the files exist before the helper returns.